In PracticeFragment, two handlers declare a ReplyRecord as null and then assign it from replyRecords on the next line. Static-analysis tools flag this as a redundant initializer, and it makes the code harder to read. It should be a single declaration with no change in behaviour.

The first spot is the click handler that hides the soft keyboard. The second is the help branch gated on type 7, 9, 18 or isVip. Both declare ReplyRecord replyRecord = null and then overwrite it straight away with replyRecords[topicIndex] or replyRecords[curIndex]. The null is never read, so the cleanest fix is to initialize the variable from the array where it is declared. The existing null check that falls back to new ReplyRecord() stays as it is, so a missing cached record is handled exactly as before. The comments about caching by pager position and clearing msgList also stay.

There is no edge case here, because the array read happens at the same point in both versions. An index out of range or an empty slot behaves the same. The same tidy-up fits the other files: SynchCPTask declares its loop variables inside the loop, and LessonsActivity uses long literals instead of casts.

A test only needs to confirm that behaviour is unchanged. A position with no cached record still gets a new ReplyRecord, and a cached one is reused.